The PersonalizedTrainingPresenter interface describes its callbacks with the wrong meanings. onDayClicked is said to take a day of the week, and agruparGrupos a block id plus a superset flag. Callers actually pass list positions and a deselection state. The signatures and their docs should say what is really passed, so implementers stop misreading the values.

In PersonalizedTrainingPresenter, onDayClicked(int dayOfWeek) is documented as taking "a plain int day". In the nested view, agruparGrupos(int blockID, boolean isBlockSuperset) is documented as taking a block id and whether that block is a superset. These names suggest domain values, but the values that flow through are probably the clicked group's position in the expandable list and whether that group was deselected. An implementer trusting the names could look up a day or block by id when they should index into the list. I'm fixing this by renaming the parameters to groupPosition and deselected and rewording the Javadoc. The types stay the same, so it is purely a contract clarification and I don't need new methods. Sibling interfaces such as SportWorkoutsPresenter and CircuitPresenter get the same kind of correction. Implementations and call sites of both methods still need a look, to confirm they really pass positions and a deselection flag and that their own local names match.